The location detail map screen depends on the project's own map listener and tile provider classes, while osmdroid already provides its own. Along with similar cleanups elsewhere, this screen should use osmdroid's own types. The TianDiTu annotation layer must still draw above the base map.

Right now the screen builds its second tile layer by wrapping `TianDiTuSources.cvaSource` in the project's `MapTileProvider`, constructed with `appContext`. It hands that to `TilesOverlay` and adds it through the map view's overlay manager so the annotation tiles sit above the `vecSource` base tiles. It also imports a project-level `MapListener`. osmdroid already has `MapTileProviderBasic`, which takes the same context and tile source, and `org.osmdroid.events.MapListener`. Switching to those drops a wrapper layer and matches the Glide and Luban swaps made in other screens.

The constructor call stays the same apart from the class name, so the overlay order and the zoom limits set afterwards do not change. I still need to check that the project's `TilesOverlay` accepts osmdroid's provider type, and that `cvaSource` is a tile source osmdroid accepts. Whatever code implements the map listener here probably needs its callback signatures checked against osmdroid's interface. `Marker2` and `TianDiTuSources` stay as they are. A test should confirm that the annotation layer loads and renders above the base map, and that map listener callbacks still fire.